The login screen being rebuilt needs a square icon button, such as a back arrow, next to the labeled and text buttons it already takes from the shared settings UI helpers. The only icon-button helper today sits in a large, unrelated utility file. Its names and helper calls are hard to follow, and it is not reachable from the settings UI package. The icon button should live beside the other button helpers, callable with a real ImageVector and click handler. It should keep the same look: 44dp square, 14dp rounded corners, fixed light background and primary-button tint.

The current icon-button helper takes an icon, click callback, modifier, two packed colours, a composer and a changed mask. It opens a restart group, folds the icon and callback change checks into the dirty mask, and either skips or draws. When it draws, it overwrites both colour arguments with a fixed light background value and the primary-button text colour. It then sizes a fresh modifier to 44dp, paints a 14dp rounded background and adds a zero-width transparent border. It passes all that to an icon button whose content is a tinted icon, then hands the restart scope a lambda holding the resolved values. The logic works, but it calls helpers whose meaning is unclear, and it lives far from the button helpers the new login screen imports.

I'll place the new showIconButton next to showLabeledButton and follow its structure: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. I'll use real Compose calls, size, background and border, and draw through Composables.IconButton rather than calling material3 directly, which keeps the composer threading in one bridge. The icon content needs its own lambda, IconContent, which emits Composables.Icon with the tint. The restart lambda is InfoLambda. The group key, the -565610886 content key and the dirty-mask arithmetic stay the same, so skipping works as before. On the skip path the caller's modifier goes to the restart scope, and on the draw path the empty modifier does. That is the existing behaviour, and I'm keeping it.

After that I have to delete the old copy from the utility file, and the bridge needs IconButton and Icon entry points. A test should check that the button renders at 44dp with the rounded light background and tinted icon, and that a click calls onClick. It should also check that recomposition with unchanged inputs skips, and that a changed callback is picked up.